Two search tests in ImGroupsSearchJobsTest, searchByChatTextDownToTheMessage and searchWithoutHitsAfterASearchWithHits, each repeat the same block of setup. Each opens the IM home, waits for the group list to show "Order 1001", clicks the visible search entry in the list header, and starts SearchActivity. The copies can drift apart, and only one of them carries the note explaining why hidden search views are skipped. I want that path to the search screen written once, with its explanation kept in one place, so later search tests can reuse it. Test behaviour must stay the same.

Both tests call openHome(). They look up the GroupConListFragment, wait until its texts contain "Order 1001", and then walk every view with id tv_search. Only views where isShown() is true get clicked, because the list header's search should open and the hidden no-star tip's should not. Finally they call startNext(SearchActivity.class). The only difference between the two copies is the inline comment in the first one. The block is pure duplication, and the reason for the isShown() filter is explained in just one of the two places.

I plan to pull this into a private helper, openSearch(), placed next to openHome() and declared to throw Exception like it does. It returns the FragmentActivity that startNext gives back. The note about the header's search versus the no-star tip moves into the helper's doc comment, so it now covers every caller. Each test then uses `FragmentActivity search = openSearch();` and keeps its own box typing and assertions. The assertTrue on waitFor moves inside the helper. A failure there still fails the calling test, just with a stack frame in the helper. Neither test uses the home activity after the search screen opens, so returning only the search activity is enough. The change also tidies a stray blank line between the two tests. I am not turning the loop into "click the first visible one". That would change behaviour if more than one tv_search view were ever visible, and the loop stays as it is.

No production code changes, so the check is that both tests behave as before: the search screen opens from the visible header entry, and the later assertions on rows and the no-result message still run. A related test class is getting similar helper extraction for its background-process and notification setup, in the same spirit.